The result screens pass label/value rows and action entries around as an opaque pair type, `d8.i_2`, and read them through unclear fields `S` and `T`. That makes the code hard to read and hard to call from tests. These pairs should use the standard Kotlin pair type everywhere, with the same behaviour as today.

In `InfoCardContent`, each item in `rows` is cast to `d8.i_2`. Its `S` is read as a number and passed to `ResultCaption` as the caption resource. Its `T` is cast to a String and rendered with `DefaultTextStyle`. The rows come from `ResultScreenKt`, which builds them as `d8.i_2` instances. So this cast has to switch in step with the producer. If only the producer switches to `kotlin.Pair`, the cast here throws a ClassCastException at runtime.

I plan to cast to `kotlin.Pair` and read `getFirst()` and `getSecond()` in place of `S` and `T`. Once `getFirst()`/`getSecond()` replace `S`/`T`, the element order and what each field holds must stay exactly the same. The same swap is needed in `ListSection`, `SectionRestartLambda`, `ContactDetailsLambda`, `pendingExport` in `ScreenState` and `SaveBitmapAction`, and the `ScreenStateTest` calls. Other places that still build `d8.i_2` need a search, because one left behind in an untyped list like `rows` breaks at runtime, not at compile time. A test should render a contact card and check that each caption appears with its value.